The time-record settings screen copies recordProp into a second local, finalRecordProp, only to read three values from it when sending the local record settings to the device. The extra name adds noise. The call should read plainly, with behaviour unchanged.

Right now, once recordProp is set up (including setRecordFull(false) in one branch) and serialized into propJson, the code copies it into finalRecordProp. It then passes finalRecordProp.getRecordLoop(), getRecordFull() and getStreamID() to setLocalRecordProp, next to the open flag, which is true when recordBean is null and recordBean.getOpenFlag() otherwise. The copy looks like a way to satisfy the effectively-final rule for lambdas and anonymous classes. But these getters are ordinary call arguments, evaluated before the IResultCallback is built, so the anonymous class captures nothing from them and recordProp can be used directly.

Before I remove the alias, I need to check the onSuccess and failure bodies. If either one refers to finalRecordProp, or would have to capture a reassigned recordProp, the code no longer compiles. The caching comment suggests onSuccess uses propJson, but I still have to confirm that. The device receives the same three values and the open-flag logic stays as it is, so the existing behaviour for saving settings is what tests should keep covering.